RaffleFragment still supplies its analytics section, page and action name by overriding getSection(), getPage() and getActionName(). The base fragment now exposes these as Kotlin properties, so the old overrides no longer fit it. The fragment should report the same values ("raffle", "raffle_received", "received") through the property form, so it compiles and tracking is unchanged.

Today RaffleFragment overrides three getter-style methods, getSection, getPage and getActionName, and each one returns a fixed string. That matches a Java-style base class. The base flow fragment is probably moving to Kotlin properties, as other parts of the codebase are being reshaped for Kotlin too: nullable String? parameters, extension-style setMaxWidthOrDefaultPadding, renamed named arguments. Once that happens, the method overrides no longer override anything and the build breaks. I will turn each one into `override val` with a `get()` that returns the same literal. I considered a plain initialized `val`, but a getter keeps the per-call behavior the methods had and makes no field.

The only thing that must hold is that the values stay exactly "raffle", "raffle_received" and "received". Analytics events built from section, page and actionName should not change. Other subclasses of BaseFlowViewItemFragment probably need the same edit, so that still needs a look. A simple test would check that a RaffleFragment instance reports those three strings through the properties.